When a device is edited with a new picture and the image upload fails, the save still goes ahead without the image. The picture is dropped silently, and the screen acts as if the save worked. A failed upload should instead end the save as a failure. The user should see why, stay on the screen with nothing saved, and be able to retry.

Right now the save coroutine in DeviceModifyViewModel uploads the chosen image when imgDataPath is set and assigns repository.uploadImage(...).getData() to imageInfo. If that data is null, imageInfo just stays null. The code then goes straight on to repository.deviceModify, so the edit is saved without the picture, and nothing tells the user the image was lost.

I'll keep the upload response in a local. If getData() returns null, I'll post a toast with upload.msg through mainHandler, since the coroutine may not be on the main thread. Then I'll post false to modifyResult and return from the launch before deviceModify runs. The case with no image picked stays as it is. DeviceBindActivity now reuses this view model and closes on any modifyResult, so its behaviour there should probably get a look too. A test should pick an image that cannot be uploaded (for example a deleted temp file) and check that the screen stays open and the device name is unchanged.